The generated AppSearch factories, Timer among them, build their string property configs through the MessageBuilder helper. That ties them to an extra utility for no real gain. The schemas should be built with the AppSearch API alone, and each string property must keep its current cardinality and indexing settings.

Today Timer's getSchema adds "label" with cardinality 2 and "timerState" with cardinality 3 by calling MessageBuilder.stringProperty. It passes zeros for the remaining three arguments. The factories for FindTimersParams, Distance, Bookmark and others use the same pattern. I want every string property built directly with AppSearchSchema.StringPropertyConfig.Builder, setting cardinality, tokenizer type, joinable value type and indexing type explicitly. Then the MessageBuilder import can go from each file.

The risk is argument order. I am reading the three zeros as tokenizer, joinable and indexing, but I should check the helper's signature before replacing it. Since all three are zero, a wrong order would not change the result here anyway. I leave the a_2.b, d.a and f.b helper calls for the long and document properties alone, and I keep the nesting of parentheses intact so each addProperty still chains onto the right builder. A test should compare the built Timer schema's property configs, namely name, cardinality and the string settings, against the expected values for label, timerState, isFiring and the long properties.